The club-opening code passes the Group Ex bottom-bar tab as bare integers (0, 1, 2, 3) in several places. Readers have to guess which number means which tab, and the values can drift out of sync. Each call site should name the tab it means.

When a club is picked in SearchCompanyListFragment, the code stores the last visited club's UUID and name and then calls PreferenceUtils.setLastVisitClubTab with a literal 2. The comment even admits the value is always 2. FavoriteClubsListFragment stores 1 the same way, HomeClubActivity passes 0 to createIntent, and MyIClubAuthActivity passes 3. These indices only have meaning against the bottom bar's tab order. A reorder of the bar would silently break the preference and the intents.

I'll refer to named tab constants on GroupExBottomBar: SELECT_SEARCH, SELECT_FAVORITES, SELECT_HOME_CLUB and SELECT_LOGIN. This keeps the mapping next to the bar that defines it, rather than in a separate enum. That matters because the values are still stored as plain ints in preferences. The constants must keep the current values of 2, 1, 0 and 3 so previously saved preferences still resolve. A test should assert that each constant equals its old literal. The stale "always 2" comment is now wrong in spirit and should probably be reworded.